When the reserve-chapter JSON payload has an explicit null for a field such as appy_time, chapter_id, end_time or user_free_status, the adapter reports that the property is missing. That is misleading: the key is present, but its value is null. Anyone reading the error, or logs from a backend that sends nulls, is sent looking for an absent field that isn't absent. Explicit nulls in these eight non-null fields should be reported as an unexpected null for the named property and JSON key. An absent key should keep falling back to its default.

ReserveChapterModelJsonAdapter reads eight primitive fields by option index, 0 through 7. Each one delegates to longAdapter or intAdapter. When the delegate returns null, the code throws JsonFieldErrors.missingProperty with the Kotlin property name and the JSON key; otherwise it clears that field's bit in mask. The comment above the branches states the intent: a JSON null throws rather than defaulting, and only an absent key gets the default. So the throw itself is right, but the error kind is wrong. A null coming back from fromJson means the key was present with a null value, so "missing" describes it incorrectly.

The fix is to throw JsonFieldErrors.unexpectedNull in those same eight branches, with the same property and key arguments: appyTime/appy_time, chapterId/chapter_id, endCountdown/end_countdown, endTime/end_time, isUserFree/is_user_free, startCountdown/start_countdown, startTime/start_time, userFreeStatus/user_free_status. I keep the mask updates as they are, and the odd appyTime spelling stays because it matches the key. An alternative is to treat null as "use the default" by not throwing and leaving the mask bit set. That would contradict the documented contract and quietly hide bad payloads, so I'm only changing the error type. I'm assuming unexpectedNull takes the same three arguments as missingProperty; I'll confirm its signature in JsonFieldErrors.

For edge cases, missingProperty probably still belongs wherever the adapter checks for required fields after the loop, if such a check exists. I should look at the rest of the file so I don't convert that path by accident. Absent keys never reach these branches at all, so their default handling is unaffected. The else branch and the unknown-name handling are also outside this fix. No other file needs to change, as long as unexpectedNull already exists with a fitting message.

A test should feed an object with, for example, "chapter_id": null and assert that decoding throws an unexpected-null error whose message names chapterId and chapter_id. It should be checked for at least one Long field and one Int field. A second test should omit the key entirely and assert that decoding succeeds with the default value, so the null-versus-absent distinction is pinned down.